The sidebar latest-music screen overrides fragment lifecycle hooks under names that are unclear (M1, U1, P1) instead of the standard Fragment callbacks, and it pulls `registry` from a scattered per-module location. Other feature fragments have the same problem. The screen should hook into the standard create, resume and destroy-view callbacks and use the one shared registry, so lifecycle behaviour is explicit, readable and consistent across features.

Today SidebarLatestMusicFragment overrides M1(savedInstanceState), U1() and P1(), and calls each one's super. M1 sends SidebarLatestMusicAction.Init and commits the player sheet into the child container. U1 wires the list scroll listener to that same playerFragment. P1 detaches the adapter from binding.listMusic before calling super. The names don't say which lifecycle step they are, and their bodies show they are onCreate, onResume and onDestroyView. So I'll rename them to those Fragment callbacks and keep each body as it is. In onDestroyView the adapter must still be cleared before super.onDestroyView(), because binding is still readable there. The shared ViewBindingDelegate test checks that the old binding is still available inside onDestroyView. The `injection.registry` import also moves to app.di8.ComponentHolder.Companion.registry, matching the other fragments.

The same renaming and import switch applies to AvaSearchWithGenresFragment and the other screens that use the scattered registry imports. I'll compile every module to catch leftover references. I still need to check that onAttach's injection through registry behaves the same after the import change. I also want to confirm that Init is still sent once in onCreate plus on each retry, and that nothing else relied on the old method names.